The store scene, the game context, the launcher activity and their tests refer to engine classes only through opaque package paths and names such as `org.andengine.c.a_2`, `org.andengine.c.c.e` and `org.andengine.e.b.a_2`. Nobody reading the store code or its tests can tell which of these is a scene, an entity, a text label or a touch event. I want every reference in this code and its tests to use readable engine type names, with the store behaving exactly as it does now. The point is that the store's layout, scrolling and close logic become possible to follow and maintain.

Right now the store tests build touch events with `new org.andengine.e.b.a_2(action, x, 0.0F)`. They treat the children of the scene's second child as `a_2` cards, cast a card's third child to `org.andengine.c.f.b_2` to read its price text, and hold the previous scene as `org.andengine.c.c.e`. The scene, the game context and the activity use the same style of names for the vertex buffer manager, the sound, the camera and the engine. From context these are an entity, a scene, a text, a touch event, an engine, a camera, a sound and a vertex buffer object manager. None of that is visible from the names, so each reader has to work it out again.

I'll move everything to the standard names under `org.andengine.entity`, `org.andengine.engine`, `org.andengine.input.touch`, `org.andengine.audio.sound` and `org.andengine.opengl`, with normal imports in place of fully qualified paths. This has to happen together across the engine classes, `StoreScene`, the shared `GameActivity` context, the launcher activity and both test classes, or nothing compiles. I'm only renaming types. The method names that are still terse stay as they are: `z()`, `A()`, `b(...)` and the touch handler `a(...)`. Renaming those as well would spread the change much wider and mix a semantic cleanup into a mechanical one. Some field names are misleading, such as `gameScene` holding a `Camera` and `camera` holding an `Engine`. I'll leave those alone here too and keep the constructor's parameter order, so no call site changes meaning.

The risky part is getting a mapping wrong. If two opaque names collapse onto one readable type, or a cast points at the wrong class, the code may still compile but behave differently. I want to check each mapping against how the type is used. The price labels are read with `getText()`, so that type is `Text`. The previous scene answers `getChildScene()`, so that type is `Scene`. The touch event takes an action, an x and a y.

The existing tests are the guard here, and their assertions should not change. The free-only filter should still list the same six price strings in order, and the scene's first child should still sit at 1225 for scroll page 1. A drag from 800 to 700 should still move the container to -100. Closing should still restore the previous scene. `GameActivityTest` should still count 14 cards and read "coins 250" from the total label. If all of these pass unchanged after the rename, the mapping is right.